Many UI test classes each carry their own private copy of the same polling helper. It runs the main looper until a condition holds and fails with a description otherwise. The copies drift and clutter the tests, so every test class should share a single definition of this behaviour.

In ProfileScreensTest, waitFor polls up to 200 times. Each attempt calls the local idle(), which idles the main looper for 50 ms. It then checks the condition and sleeps 50 ms. If the condition never holds, it ends with assertTrue carrying "condition not met in time: " plus describe(). The same body is repeated in RaceScreensTest, RankingScreensTest, ScanQrTest, CircuitBreakerDialogTest, EventsOverviewTest and others. Some copies call idle(); others call shadowOf(...).idleFor directly. I'm moving it to one top-level function in the nu.veldezo.eventapp package, next to signIn, and importing it in each test. That is simpler than a base class, since these classes already run under AppProcess and don't share a parent.

The shared version has to idle the looper inline, because the per-class idle() isn't reachable from there. Its signature stays describe-then-condition, so call sites like waitFor({ ... }) { ... } compile unchanged. Once the helper is gone, imports such as assertTrue or Duration in ProfileScreensTest may become unused. idle() is kept because other code in the class probably still calls it. The existing tests passing unchanged is enough of a check here.